Unbinding the article fragment's views does nothing. The debounced click listener on the more1 view stays attached after unbind, so it keeps a reference to the fragment and can still call onClick after the fragment's views are gone. Unbind should detach that listener and drop the binding's hold on the view. The setting fragment's binding has the same gap.

In ArticleFrament_ViewBinding, the constructor looks up more1 with Utils.findRequiredView and sets a DebouncingOnClickListener on it in one chained call. That listener's doClick calls target.onClick. No reference to the view is kept, and unbind() is empty. Nothing can ever detach the listener, so the anonymous listener, and through it the target fragment, stays reachable from the view. A tap after unbind would still reach the fragment. To undo the binding I need the view later, so I keep it in a field, viewMore1, assigned where it is found. Then unbind() clears its click listener and nulls the field. The topBar and flFeed fields only get views assigned. There is nothing to detach for them, so I leave them alone.

SettingFragment_ViewBinding has the same pattern with four views: qib_user_notice, feedback, policy and layoutPrivacy. They reuse one local view variable, so each one is saved to its own field before the next lookup overwrites it. After unbind has run, the field is null, so a second call to unbind would throw; that is probably acceptable. A test should bind, call unbind, then click more1 and check that onClick is not called.